The class that represents a bookmark category is called `Section2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover or a duplicate. The class is used throughout the bookmark manager, the archive screen, the bookmark adapter and the category list, so anyone reading those parts has to open the class to learn that it is a named folder of bookmarks. I want the type renamed to something that says what it holds. Behaviour and the saved bookmark data must stay exactly as they are.

`BookmarkManager` keeps its categories in a `TreeMap<String, Section2>` keyed by label. It tracks a `currentCategory` and keeps selected bookmarks in a `HashMap<Section2, ArrayList<Bookmark>>`. Its save task copies each category's items into an `IdentityHashMap<Section2, List<Bookmark>>`. Loading builds a new `Section2(label)` for every JSON entry with a non-blank label and fills in `created`, `collapsed` and `items`. The class comment already calls it "a named folder of bookmarks", so the type name is the only thing that hides its purpose. The fix is a pure rename, and I'll call it `BookmarkFolder`.

I considered `Category`, since the manager's methods and comments all talk about categories. But `app.article` already has a `CategoryEvent`, and a bare `Category` would probably be easy to confuse with it or with other category-related classes. `BookmarkFolder` matches the class comment and the way the archive board shows these as columns of bookmarks. I'm keeping the manager's method names (`getCategory`, `createCategory`, `renameCategory`, `moveBookmark` and so on) and local names such as `section`. Renaming those as well would widen the change a great deal without making the type any clearer. The one comment in `renameCategory` that names the class gets updated so it doesn't point at a type that no longer exists.

The edge cases are mostly about persistence. The save task writes JSON by hand: it puts `label` and the other fields onto a `JSONObject`, and loading reads `label`, `created`, `collapsed` and `items` by key. The class name doesn't appear to end up in the stored data, so files already on disk should load unchanged. I still want to confirm that nothing else serializes this class by reflection. Object identity and equality don't change, so `selectedBookmarks`, which is keyed by the folder object, and the identity map in `SaveCategoriesTask` behave as before. The casts in `moveBookmark` over `categories.values().toArray()` just switch to the new type.

Other code has to move with the manager, because its public signatures change: `getCategory`, `getCategories`, `getCategoryList`, `setBookmarkSelected` and `isBookmarkSelected` all expose the type. That means updating:
- `ArchiveFragment`, which iterates the categories, builds new folders when a column is added, and has `updateItem`.
- `BookmarkAdapter`, whose `bookmarkStore` field and constructor take the folder.
- `ArchiveActivity`, for `onBookmarkChanged` and `openBookmark`.
- `CategoryListAdapter`, which extends `ArrayAdapter` of the type and casts view tags to it.

The class file itself moves to the new name along with its constructor. In `openBookmark` the parameter is still named `section2`. That is harmless, though renaming it would be a small follow-up. After the change I'll search the whole project for any remaining `Section2` reference, including layouts or proguard rules if any refer to it.

Tests should confirm that nothing observable changes. I want a load-and-save round trip that keeps the same keys and values: label, creation date, collapsed flag and items. I also want the existing rules to still hold. A blank label is skipped, and a repeated label replaces the earlier entry. `renameCategory` re-keys the same object. `moveBookmark` follows the TreeMap's label order. Selection counts from `countSelectedBookmarks` stay correct across categories. Most importantly, a bookmarks file written before the rename should load to the same categories afterwards.

Since this is a mechanical rename, the main risk is a missed reference. Because the type appears in generics and casts, a missed one would almost certainly fail to compile rather than misbehave at run time. A clean build plus the round-trip test should be enough to trust it.